Several local variables across the codebase have misspelled or misleading names. In the ingredients XML loader there are "evenType" and "ingridientId", elsewhere there is "ingredientDescriptioonRef", and the XML traversal helper's parameter names don't match the names its own error messages use. The names should be corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

In DBIngredientsFiller, the parsing loop stores the result of parser.next() in a variable called evenType. It is really the event type. The "id" attribute goes into ingridientId. That value is inserted into the ingredients table together with the incremented ingredientPK and the class name. The misspellings don't affect behaviour, but they make grepping for "ingredient" or "eventType" miss these lines. This is purely a rename: every comparison against START_TAG and END_TAG, the checks on "ingredient", "properties" and "ingredients", and the INSERT arguments stay as they are.

The same cleanup applies elsewhere. In IngredientActivity, ingredientDescriptioonRef becomes ingredientDescriptionRef. In XmlTraversal.visitNodes, the parameters take the names the IllegalArgumentException messages already imply. I can't rename those by a textual search, because endOfSubTree actually holds the parent node name, not an end marker, so each use has to be checked by hand. The rename stays local, because Java callers pass arguments by position and no signature types change. Compiling is the main check. An existing or simple test that fills the ingredients table from a sample XML and checks the inserted ids and classes should still pass unchanged.